Several Kotlin screen lambdas that build top-bar title and icon slots and button labels pass an explicit composer straight into Compose's remembered composable-lambda helper. Kotlin cannot make that call with a composer it holds itself, so these call sites are a problem for the build. They need to construct the same tracked, remembered slot content with the same keys, so the bars and buttons keep rendering and recomposing as they do now.

Today each affected branch in u_2 runs inside a plain function body that already holds a composer. When the low two bits of changed are not 2, it calls androidx.compose.runtime.internal.rememberComposableLambda with a numeric key, true, a block such as LabelContent, ComposableLambda or t_2, and that composer. It then hands the results to v0.q_2.a or the button call. That helper is a composable function. Its composer is a parameter the Compose compiler supplies, together with a changed int, so Kotlin code that is not itself composable cannot pass one explicitly. The Java callers hit a related issue: they pass the composer but not the trailing int.

I won't rewrite these bodies as composable functions, because they are invoked as ordinary Function2s with the composer in hand. Instead I'll add a tiny Java bridge that takes a key, a block and a composer and forwards to ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 0. Every caller across the screens, in Kotlin and in Java, then goes through it. The keys must stay exactly as they are, because they identify the remembered groups. Changing a key would lose state or mismatch groups across recompositions. Some Java callers store the result as g1.e_2, so I still need to check that ComposableLambda is assignable there. A test should confirm that each call site still passes its original key, and that the same lambda instance comes back across recompositions while the captured block updates.